The helper in Game that switches the battle UI into a new state is named as if it queues a screen for later. It doesn't. It writes the new value into `mode` straight away and tells ResourceLoader to enter that battle mode. Every menu, target and card handler calls it, and so does Character when the last fighter dies. The misleading name makes those handlers hard to read and invites wrong assumptions about when the switch happens. I want the method named for what it actually does. Battle behaviour must stay exactly the same.

Today the public static method `setPendingScreen(int i)` in Game does two things. It assigns `mode = i`, then calls `ResourceLoader.enterBattleMode(i)`. Nothing is deferred and nothing is stored as "pending". The new mode takes effect on that call, and the loader is told about it at the same time. The callers are all inside the battle input handling. Examples: choosing an attack (mode 4), the magic list (3), items (5), flee (8), returning to the command list (0), resuming the fight (1), the card screen (12), and a couple of paths to 6 and 9. Character also calls it with 7 when `countDeadFighters()` reaches `memberCount - 1`, just before it sets `fadingToBlack` and `phase`.

The problem is purely the name. Someone reading `setPendingScreen(1)` right after `battleRunning = false` could reasonably think the screen change is applied later, perhaps after the fade or on the next tick. They might then reorder code around it on that false belief. The body says otherwise, and the name should match it. "Battle mode" is already the loader's own vocabulary through `enterBattleMode`, so calling the Game-side wrapper by the same concept makes the pairing obvious.

I considered inlining the two statements at every call site. That would spread the `mode`/`enterBattleMode` pairing across dozens of places and make it easy for a future edit to update one without the other. I also considered keeping the old name and adding a comment. That leaves every call site still reading wrong. A plain rename keeps the single entry point, keeps the body byte-for-byte identical, and fixes readability where it matters, which is at the callers.

Several places assign `mode` directly instead of going through the helper, such as `mode = 10` in the rage branch and `mode = 11` in the magic handlers. They skip `enterBattleMode`. Routing them through the renamed method would change what the loader does on those transitions, and that is outside a rename, so I leave them as they are. Probably they are deliberate sub-states that need no loader work, but that deserves its own look rather than being folded in here. The integer arguments at each call site stay exactly as they are. So does the order of surrounding statements, for example `frameCounter = 0` before the flee transition and `EffectSprite.spawn` before returning to mode 1.

Because the method is public static and Character calls it as `Game.setPendingScreen(7)`, that call has to change in the same step or the build breaks. I also need to search the whole project for any other reference to the old name, including other actor or loader classes. I won't keep a deprecated alias. Having two names for the same thing would bring back the confusion I'm trying to remove.

A test should pin down that calling the renamed method with a given value leaves `Game.mode` equal to that value, and that `ResourceLoader.enterBattleMode` receives the same value exactly once. A battle-flow check should confirm that the transitions still land in the same modes as before. That covers menu cursor 0 going to 4, cursor 3 going to 5, the card-use path going to 1, and the party-wipe path in Character going to 7 with `fadingToBlack` set and `phase` equal to 1. Beyond that, a clean compile with no remaining references to the old name is the main guard.